The sign-in screen's activity hard-codes raw integer resource IDs for its layout, its day tile backgrounds and its gray text colour. These numbers only hold for one particular generated resource table. Any change to the app's resources, or a build with a different resource set, can silently give the screen the wrong drawable or colour, or crash it when a resource can't be found. The screen should refer to its layout, the orange and gray button shapes and the gray "done" text colour by name, so it keeps working across builds. It should look and behave exactly as it does today.

The activity's `initView` returns the layout as the bare number 2131493007. The day-status block applies one of two states to each of the seven day tiles. A signed day (`getSignStatus() == 1`) gets background 2131231708, the text "已签" and white text. The white comes from `com.just.agentweb.R.color.white`, which is already symbolic. Any other day shows "+" and its points, with background 2131231698 and text colour 2131100089. Those integers are aapt-assigned IDs. They are only valid while the generated R class keeps assigning the same values. Adding or removing a drawable, colour or layout anywhere can shift them. If that happens, the tile could pick up an unrelated drawable, or the lookup could throw a resource-not-found error at runtime. The compiler can't catch any of this.

The fix is to use the named constants: `R.layout.activity_sign`, `R.drawable.shape_orange_button`, `R.drawable.shape_gray_button` and `R.color.text_color_gray_done`. I map each number to a name by its role and by the names used for the same numbers elsewhere in the project. The other adapters and activities get the same treatment with the same pairings: 2131231708 becomes the orange shape, 2131231698 the gray shape, and 2131100089 the gray-done colour. The sign screen's two-state look mirrors `IntegralTaskAdapter`'s "去完成"/"已完成" styling, and that match makes me confident in the mapping. I should still confirm in the generated R that each name resolves to the value it replaces. That check keeps the current build pixel-identical.

I could restructure the seven repeated if/else blocks into a loop or a helper. They differ only in the getter and the two views. I'm not doing that here. The goal is a mechanical, behaviour-neutral swap of IDs, and folding the blocks would mix a refactor into a change that should be trivially reviewable. The existing comment also notes that a null day from `getXDay()` throws. That behaviour stays as it is; this change is about resource references, not data validation. I also leave the `com.just.agentweb.R.color.white` reference alone. It is already symbolic, even though it borrows a colour from a third-party library's R class.

Edge cases are few because the logic is untouched. The status test stays `== 1`, so unknown statuses still render as unsigned. The texts stay the same, and the streak button text is not touched. The one real risk is picking the wrong name for a number. If that happens the build still compiles but the screen looks wrong, so the mapping check matters more than anything else here. I also need to make sure the file imports the app's own R class, and that `R` resolves to the module that owns these resources rather than to a library's.

The same class of problem exists in sibling files: `IntegralTaskAdapter`, `AusloggenActivity`, `RepairTypeAdapter`, `VisitorTypeAdapter`, `OpinionAdapter` and probably others. They should all be converted together so the project stops depending on a frozen ID table. Doing only one file would leave the rest fragile.

For tests, a Robolectric or instrumented test should inflate SignActivity with a mixed set of seven day statuses. It should then assert that signed tiles carry the orange shape background, "已签" and white text. It should assert that unsigned tiles carry the gray shape background, the "+points" text and the `text_color_gray_done` colour. A test that the activity inflates `activity_sign` pins the layout reference. These tests would fail if a name is ever mapped to the wrong resource.